ContinuationOutcomeReceiver refers to the continuation and to failure-wrapping through unclear short type names such as Fd.h_2 and o_2.a. That makes it hard to see what it resumes and with what. It should use the standard Kotlin coroutine and Result types so the code reads plainly and matches the rest of the project.

Today the receiver holds a continuation typed as Fd.h_2. Its error path, guarded by compareAndSet(false, true) so only the first outcome counts, resumes with o_2.a(error). From the comment and how it is used, o_2.a probably wraps a throwable as a Result failure. The related files are moving the same kind of names to kotlin.ResultKt, Unit, Continuation and FlowKt. So here I will type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, and wrap the error with ResultKt.createFailure.

I keep the behaviour the same. The AtomicBoolean still lets only the first outcome resume the continuation, and the error is still wrapped so the continuation resumes with a failure. Whoever constructs this receiver now has to pass a CancellableContinuation, and those call sites still need a look. A test should check two things: an error resumes the continuation with that exception as a failure, and a second outcome after the first is ignored.